The Kotlin main activity no longer compiles against the current `App` API. It reaches the dependency component and the application object through property-style access (`App.component`, `App.application`). That access does not resolve to what `App` exposes today, which is static accessor methods. As a result, splash and onboarding selection, the GDPR consent flow with tracking setup, and caching of CleverPush topics are all stuck behind a broken build. The activity should read the same preferences, consent manager and application instance through the accessors `App` actually provides, with no change in behaviour.

In `MainActivityNew`, six references reach into `App`. `openSplashOrOnboarding` reads the `ONBOARDING_SEEN` and `UPDATE_ONBOARDING_SEEN` flags. The consent callback path gets `consentManagement` and afterwards calls `initTracking(this)`. `cachePushSubscriptionTopics` passes the application to `CleverPush.getInstance` twice. Each of these uses Kotlin property syntax on the `App` type itself. `App` most likely declares these as static getter methods, `getComponent()` and `getApplication()`, rather than as a Kotlin companion property. Kotlin only maps getters to property syntax for instance members, not static ones, so the references fail to resolve. The fix is to call the getters by name. The same file already calls `ConfigurationManager.getInstance()` in exactly that style.

I am not going to add Kotlin extension properties or a wrapper object to keep the old syntax working. That would create a second way to reach the component, and the other Kotlin callers are being updated to the explicit getters anyway. Behaviour stays the same. The same preference keys and defaults are read, the consent flag is still set before the dialog opens, and tracking and CleverPush receive the same application instance. The only thing that changes is how `App` is referenced.

This is not limited to one file. `MainViewModel`, `ConfigReloadPresenter`, `NotificationViewKt` and the search helper need the same treatment. `ConfigurationManager.instance` becomes `getInstance()`, and `MainEventListener.setDispatch` becomes a property assignment, presumably because of matching API shapes on those types. I still need to search the rest of the project for leftover `App.component` or `App.application` references. The main check is that the module compiles. Beyond that, a small test would be worthwhile: it should confirm that `openSplashOrOnboarding` picks onboarding when `ONBOARDING_SEEN` is false, proving the component lookup still reaches the real preferences module.